The helpers for driver registration and history screens are spread over several utility modules, and the date formatter's "ISO" name probably overstates what it returns. That makes it easy to import the wrong helper or misread the format sent to the server. I want one shared driver utility with an accurately named date formatter. Every screen should keep sending the same date strings.

Right now CompleteDriverDataActivity takes onCheckedChanged from an extensions package. It fills masa_berlaku_stnk and masa_berlaku_sim through DriverUtils.formatDateIso. Other screens reach the same kinds of helpers through different modules: CompleteDataClickListener uses Utils, and UpdateProfileActivity uses util. The formatter name suggests full ISO output, but the strings are probably plain year-month-day values, so the name misleads. I will rename the formatter to match its output and make app.order.DriverUtils the single home for these helpers. I won't keep an alias, because that leaves two names for one thing and the confusion stays.

The rename has to reach every caller at once: the point, rating, commission, income and balance screens, plus the registration click listener. The moved onCheckedChanged must keep the same receiver and signature so the switches still bind. Nothing about the request may change. The vehicle-year toInt and its catch stay as they are. A test should fix a known Date and assert that the STNK, SIM and birth-date strings match what the old formatter produced.